Renaming a scene in the scene editor has no test. The user taps the scene name, edits it in a dialog, confirms, and saves. Nothing checks that the dialog opens already filled with the current name, that confirming updates the name on screen, or that saving sends the new name to the cloud rather than the old one. We want that whole path checked, so that a break in the dialog wiring or the save call is caught. Camera renaming in the add-device room screen needs the same kind of check.

The scene tests already drive SceneEditActivity through Robolectric. They seed the fake cloud through PartHRoutes, use the logIn, idle and waitFor helpers, and read results back from PartHRoutes.SCENES. The nearby case covers saving with empty content: it asserts the toast_null_content toast and that nothing is stored under "fam-s3". No case opens the name dialog. To edit an existing scene, the editor probably needs a scene task in SceneHelper.sceneTasks, built with ISceneDataModelImpl.createSceneTask from a SceneBean. It also needs the cover appearance data, coverColors and coverPics in SCENE_APPEARANCE, so the screen can load before anything is clicked.

I want to exercise the real UI rather than call a presenter or model directly, because the wiring is what can silently break. That covers the click on layout_scene_name, the dialog's et_dialog_message field and the tv_dialog_positive button. ShadowDialog.getLatestDialog gives me the dialog after the click. The test should check four things: the field is prefilled with "Morning"; the positive button reads the com_ok string; after confirming "Evening", the scene_name TextView shows it; and after pressing save and waiting for the toast_set_success toast, the first stored scene for "fam-s4" has the name "Evening". A separate family id and user email keep it apart from the other cases.

Two details need care. Saving is asynchronous, so the assertion on PartHRoutes.SCENES has to wait for the success toast and not read it right after the click. The earlier case ends with SceneHelper.clearSceneCache, and whether the seeded scene task leaks into later tests still needs a look. The add-device room test gets a matching case. It renames the "camera" device through the same dialog ids, waits for tv_device_name to show "Porch camera", and asserts that deviceName changed in the cloud.